The session-scoped diagnostics cache key currently lives in the same file as the LSP annotator class. It should live in its own file so that the annotator file holds only the annotator. Existing references to the key must keep working without change, including compiled callers.

Right now the annotator file declares LSP_DIAGNOSTIC_INFOS as a top-level internal Key holding a mutable list of DiagnosticInfo, alongside the LspAnnotator class. Each annotation pass removes entries from that list as it annotates them. I want the key in a separate file in the same package, com.intellij.platform.lsp.impl.highlighting. Same-package code then resolves it with no new imports, and the annotator file no longer needs the Key import. I keep the declaration, its KDoc and the key's string name exactly as they are.

Moving a top-level property changes its JVM facade class, so I pin the new file to @file:JvmName("LspAnnotatorKt"). Callers compiled against the old location keep finding the getter on the same class. That only works if the annotator file produces no LspAnnotatorKt facade of its own. It probably has no other top-level declarations, but I need to check, because two files with one JvmName and no multifile setup will clash. A test should confirm that the annotator still stores, reads and drains the cached diagnostics through the key across one highlighting session.